The history screen's delete button on a row opens a confirmation dialog. Only the confirm path is checked. The cancel path is not, so nothing protects against cancel accidentally removing entries or leaving the dialog open. I want the test to show that cancelling closes the dialog and keeps every entry.

In the HistoryTest flow, the test taps the delete control (R.id.dAED) on the first anime row. It then taps R.id.dfpG on the latest dialog to confirm, and checks that the anime and tv lists each keep one row. The other button on that dialog, R.id.dbaq, which I take to be the cancel bar, is never pressed. A regression in which cancel also deletes, or leaves the dialog up, would go unnoticed.

I'll add the cancel step just before the existing confirm step, so the two share the same setup. I capture the dialog from ShadowDialog.getLatestDialog() and tap dbaq. Then I assert the dialog is no longer showing and the anime adapter still reports 2 items. After that I tap dAED again to get a fresh dialog and go through the confirm path unchanged. Reopening matters because the cancelled dialog is gone, so the confirm tap has to land on a new dialog.